The scheduler parameter of CollectionsViewModel and the other brand-screen view models is typed as a bare `io.reactivex.rxjava3.internal.schedulers.b`, which tells a reader nothing. Type it by the readable computation-scheduler class name so its purpose is clear, consistently across the brand screen.

Right now CollectionsViewModel takes `scheduler: io.reactivex.rxjava3.internal.schedulers.b`, a fully qualified one-letter name whose meaning is unclear. The provider that supplies this value, `provideComputationScheduler`, casts `Schedulers.computation()` to that same type. So the parameter is really the shared computation scheduler, and `ComputationScheduler` in the same internal package says that directly. I'll import `ComputationScheduler` and use it as the constructor parameter type. I won't widen it to the public `Scheduler`, even though the file already imports `Scheduler`. The injection graph is keyed on the provider's return type, so a wider parameter wouldn't match unless the graph changed too.

Because the type must match across the graph, the same rename has to land wherever this scheduler is provided or consumed. That means the provider's return type and cast, BrandRepository, and the other brand-screen view models such as WriteAReviewViewModel, BrandReorderViewModel, BrandOnPauseViewModel, BrandStoryViewModel and BrandDetailsViewModel. Any other consumers still need a look. Runtime behaviour stays the same: the cast still throws ClassCastException if `Schedulers.computation()` isn't that type. A test should check that the view model can be built with the provided scheduler and that the project still compiles.